The complaint-screen tests stub each endpoint with a hand-written canned reply. The client ends up tested against JSON we made up, and the flows are checked in pieces. Shipping a sample by scanned waybill and later tracking it is never tested as one chain. Expediting only checks which request parameters were sent, not what the backend recorded. Push messages are never filtered per user. I want these tests to run against the shared in-process business backend with seeded data. Assertions should be about what the backend stored and what it answers, so the tests catch real contract mismatches.

Today ComplaintScreensTest builds a BusinessTestServer in up() and primes it with server.reply(...) strings for queryLogisticsProgress, queryComplaintMainByUuid, queryContractListByMainUuid, transformToExpediting and getGTXMessage. It then asserts on the captured request parameters, for example the "num" param, or the "jsonData" and "finUserNum" of transformToExpediting. The first logistics test feeds a TRACK constant with two steps. The scan test only checks that the waybill lands in ed_complain_maintain_logistics_number and never submits it. None of this proves the app and a real backend agree. If the canned JSON drifts from what the server produces, these tests still pass.

The other test classes are moving to BusinessTests.start(), which returns a Store, and BusinessTests.stop(). They seed data with store.insert and check outcomes with store.find. I'll do the same here. Rather than adding more reply stubs, I let the backend own the behaviour and the test own only the seed data. In up() I insert one complaint, C1, owned by BusinessTests.USER with segNo 00101 and complaintStatus 10. down() stops the backend and resets ConstantData.IS_TEST and the oa.host property. One test sets those, so they must not leak into the next.

I merge the scan test and the logistics test into one flow. The scan enters SF1234567 through BusinessTests.enterCode, then confirm is pressed and the tv_confirm in the popup is clicked. I wait until C1's sampleStatus in the store becomes "01". Then CheckLogistics("SF1234567") opens LogisticsAc with that number and one step. One step is what the backend's tracking data probably returns for that waybill, so I need to check that against its seed. This flow talks to the OA host, hence IS_TEST and oa.host pointing at the local port.

The unknown-waybill case becomes CheckLogistics("X404"). Since I no longer stub an empty result, I assert on the toast "单号不存在" coming from the backend's message, and that no activity starts. That is stronger than the old settle-and-check, which could pass just because the request never completed.

For expediting, I seed a contractComplaints record for M1 with two items, OD1 冷轧 and OD2 热轧, plus finUserNum F01 and the contact number. I assert the popup list really has two rows before picking row 1. Then I read the stored "expeditings" record, parse its "content" array, expect only OD2, and check finUserNum F01. The nothing-chosen case switches uuid to CM0001, which is probably seed data in the backend. After a settle it expects no expeditings at all. Push messages get four inserted rows, one belonging to worker 100002. The list must still show exactly three, which pins the per-user filter. The warranty scan test only swaps to BusinessTests.enterCode.

The imports change accordingly: JsonObject, ConstantData, ShadowToast, and server.commerce.Json and Store. The sibling tests (approval grid, car booking, supply customers) move in the same way. The seeded values they rely on, such as CAR001, the grid counts and the extra seed customers, need to match the backend's seed data. I should verify each against it rather than assume it.